Parts of the translator code carry needless noise. Redundant casts are applied to attribute lookups that already return String, and single-use temporaries exist only to be passed on once. The code should read more directly, with no change to what the language detection and language listing return.

In YandexTranslator, the detect callback reads the "lang" attribute and casts it to String before handing it to Language.mapOnCode. The supported-languages callback does the same with "key" on each XmlNode. It then stores the mapped Language in a local `lan` just to add it to the CSArrayList. Since getAttributes().get evidently yields a String here (probably a typed map), the casts add nothing. The temporary is pure clutter too. I'll drop the casts and add the mapOnCode result directly. The same temporary-removal pattern is being applied in GoogleTranslator and other classes.

Behaviour must stay identical. A null code still goes to mapOnCode, and whatever it returns, null included, is still added. One entry per Item in document order. onDetected may still receive null. I'm not restructuring further, such as filtering nulls, because the comments define the current contract. A test should check that detection and list parsing give the same Language values and order as before, including unknown codes.